The shared category-data view model and the screens that use it keep misspelling "Data" as "Date": mListDateResult, listDate/getListDate, mListDate, mShowListDate, and an adapter parameter called dateList. It also shows up in the history model's result flag. Readers take these to be about dates and not the parsed list data. The names should say "Data", with behaviour left exactly as it is.

Today this DataParseModel keeps the parsed asset list in a companion-level mListDate. It exposes that list through a listDate getter and reports loading through mListDateResult. initData posts true right away if the shared list is already filled. If not, it parses the JSON on the IO dispatcher, throws at the cast to MutableList<ListData> when the result is null, and otherwise fills and shuffles the list under a lock before posting true. Nothing is wrong with how it behaves. The issue is only that "Date" misleads. A similar DataParseModel elsewhere, HistoryDataModel's mHistoryDateResult, the two TabFragments, ClassifyAdapter and the Robolectric tests all carry the same typo.

I'll rename consistently rather than add "Data" aliases next to the old names. Aliases would keep both spellings alive. That means every caller has to move in the same pass: the observers in both tab fragments, the tests that call getListDate or listDate, and the adapter. Other remaining callers still need a search, because the public names are changing. The shuffle, the synchronized empty-check and the LiveData posting stay untouched. The existing ClassifyDataTest and CarouselTest should keep passing under the new names. That confirms an already-loaded list is reported as true without reading the file again.